On the notice detail screen, a driver or shop search word typed into its box is lost when I then type the title or pick a date, so the search runs on an empty or stale word. Every box I fill in should keep its text through later edits and picks, so I can fill the form in any order and still find the intended target.

Today each keystroke in the title or body box calls setNoticeText, which copies tempNoticeItem with the new text and emits it. The binding then rewrites the boxes from that item, probably including the shop and driver search boxes, which it fills from targetName. The search boxes never write back into the item, so anything typed there is replaced by the stale targetName. A date or state pick, such as setNoticeState, also copies and emits the item and rewrites the boxes the same way. Sending the search boxes through setNoticeText-style copies as well would only move the problem, because every keystroke would still emit and rewrite the other boxes.

So I write the typed text straight into the current item in place: noticeHead, noticeBody, and targetName from both search boxes. Only one of the two search boxes is visible for a given targetType, so they can share targetName. A keystroke then emits nothing, and each pick copies the item with the text already on it, so the binding puts it back. noticeHead, noticeBody and targetName probably need to become mutable on the item class, and setNoticeText can go. The test should type the body and a driver search word first, then pick dates, fail a save without a title, type the title, then search for drivers. It should expect one hit and check that the saved row has target type 30 and the chosen target_id.